The register-user TV screen no longer builds against its reworked interactor. The interactor now exposes validity as a property, and the input and flow actions come from functions instead of properties. The fragment has to follow that API so the screen still shows its input and button actions and reflects whether the user data is valid.

Right now RegisterUserFragment calls interactor.isValid() in onCreate to set the initial validation status. It reads interactor.inputActions in onCreateActions and interactor.flowActions in onCreateButtonActions, turning each one into a GuidedAction with toGuidedAction(context!!). The interactor's shape has changed: isValid is now a read-only property, and getInputActions() and getFlowActions() are plain functions. Because of that, these three call sites no longer resolve. Since the interactor is presumably Kotlin, the functions have to be called as functions; property syntax won't work. The fix is to update those three accesses and leave everything else alone.

The order matters and stays the same. updateUserValidationStatus must still run after super.onCreate, because the button actions only exist once onCreateButtonActions has run. The RegisterUserView contract now takes a nullable title in updateInputFieldView, so the fragment's override of that method probably needs its title parameter changed to String? as well. I still need to check that and any null handling inside it. A test should confirm that the fragment builds one GuidedAction per input and flow action, and that its initial validation state matches interactor.isValid.